The Koin definition that builds `SessionManager2` no longer lines up with the current code. `PreferenceStore` now lives under the `app.preferences` package, and most of the parameter names this definition passes probably no longer match the constructor. The definition needs to build again and keep giving `SessionManager2` the right dependencies, so the session manager can still be resolved from the graph.

Right now `RepoDefinition.invoke` imports `PreferenceStore` from `preferences` and builds `SessionManager2` with a named argument for every dependency, from `pcidTokenRepository` through `dataStoreCache`. Named arguments must match the constructor's parameter names exactly. My reading is that only `database` and `cookieManager` still match reliably, and the other labels are what break the build. Sibling definitions, like those for `ShopRepository` and `AccountViewModel`, are being moved toward plain positional `scope.get` calls for the same reason. I'll fix the import to `app.preferences.PreferenceStore` and pass the remaining dependencies by position.

I could instead rename each label to the current parameter name. But I can't state the new names with confidence, and guessing wrong just moves the error. Positional arguments trade that risk for order dependence. Kotlin only lets `database` and `cookieManager` stay named if they sit in their real positions, first and fourth, so the sequence has to follow the constructor exactly.

Most dependency types here are distinct, so a swap should fail type checking rather than silently mis-wire. The crash logger still resolves as `(Throwable) -> Unit` under the `CrashLogger` qualifier. A test should resolve `SessionManager2` from a Koin module with every dependency registered, and confirm that the qualified crash logger is the one injected.